The launch router no longer builds against the rest of the project. It refers to helpers, accessors and types by names that do not match what the project now provides, and some of those names are unclear, which makes the audio offload check hard to read. Examples are the prefs and flag helpers, the current-activity lookup, the folder paths, the deep-link getter, the toast helper, the sale banner details type and the subscription source field. Launch routing and offload detection should build again and behave exactly as they do today. The offload check should also read in terms of the real media3 types.

Today `handleLaunch` takes the current activity from `ScreenNavigator` and counts the session. It then reads four running flags from `ScreenConfigHelpers.prefs`. When none of them is set, it resumes a process or batch screen if its folder still exists, passing along the deep-link URI held by the `DenoiseTask`. When a flag is set, it binds to the service to get a `ProcessingModel` and dispatches according to the first flag that matches. `finishSession` clears the four flags. The class also implements `ProcessCallback` and includes `getOffloadSupport`, which is written against opaque types such as `e_2`, `g_2`, `i_2`, `A_2` and `C_2`.

The problem is that almost every outside name here has drifted. The prefs object and the flag clearing now live in `PrefsHolder.preferences` and `FlagStore.clearFlag`. The navigator has a single `getActiveActivity`. `AdConstants` exposes `processFilePath` and `batchFilePath`. `DenoiseTask` exposes `getDeepLink`, and toasts go through `ToastHelper.show`. `SubscriptionManager` tracks `sourceScreen`, and `CallbackRunnable` has moved to `app.callback`. The sale dialog now reads a `SaleBannerDetails` as its "details.extra" argument. `DeepLinkTracker` already aliases that type, so I alias it as `AdResult` here too. That way the body that builds the bundle stays as it is. I am only renaming, so every condition, flag order and fallback must stay the same.

In `getOffloadSupport` I replace the unclear names with what they clearly are. `AudioAttributes` is passed in, and the result is `AudioOffloadSupport`, built with `AudioOffloadSupport.Builder` and its `setIsFormatSupported`, `setIsGaplessSupported`, `setIsSpeedChangeSupported` and `build`. The unsupported sentinel becomes `AudioOffloadSupport.DEFAULT_UNSUPPORTED`. The other calls become `MimeTypes.getEncoding`, `Util.getApiLevelThatAudioFormatIntroducedAudioEncoding` and `Util.getAudioTrackChannelConfig`. The platform attributes come from `audioAttributesV21.audioAttributes`. There was a prefs-side helper for the `AudioManager`, but it no longer fits. I could route through a new helper instead, but fetching `AUDIO_SERVICE` from the context directly is simpler. That call runs only inside the branch that already has a non-null context. I still need to confirm that `Context` and `AudioManager` are imported in this file.

I also drop `ProcessCallback` from the class header. The callbacks `onCancel`, `onError` and `onSuccess` stay as plain methods with the same bodies. Whatever used this class through that interface needs a look, because those call sites will now need the concrete type. The second activity lookup, in the branch where a flag is set, used `getResumedActivity` and now uses `getActiveActivity`. I expect that to be equivalent, but I should check that the accessor returns the resumed activity. Otherwise the service binding could target a different activity than before.

Some edge cases must be preserved. A missing prefs object still counts as "not running" on the first check. The dispatch branch still compares against `true`, so a null prefs object falls through to `finishSession`. In the offload check, a sample rate of -1, an encoding of 0, a platform below the encoding's API level, a channel mask of 0, or an `IllegalArgumentException` from `AudioFormat.Builder` all still yield the unsupported default. Gapless support is reported only above API 32, and only when the level returned is 2. The `!!` on `sampleMimeType` stays, so callers must still pass a mime type.

Tests should pin down a few things. Each offload path should return the right support flags: unsupported for each early exit; gapless false on API 31 and 32; gapless true above 32 at level 2; speed change following the cached variable-rate reply, which counts only on the exact "offloadVariableRateSupported=1". Launch routing should pick process, batch or finish exactly as before. When several flags are set, the first matching flag should decide the dispatch.